Paying a doctor from the home screen's pay screen breaks in several ways. A decimal amount such as 299.50, or an empty amount field, crashes the screen. A payment the gateway has already taken is not reported to the server at all when the connection only looks down. A report that the server rejects or that fails in transit gives the patient no message. Patients should always learn what happened to money they have paid. The payment tests should cover these cases.

Today PayMyDocActivity's click handler parses the amount with Integer.parseInt and multiplies by 100 to get paise. A decimal price makes that throw, and so does an empty field. onPaymentSuccess reports the payment for the home flow only when AppUtils.isOnline is true, so a payment the gateway has taken can go unrecorded. The report's callback swallows exceptions and onFailure silently. In the response handling, the branch for a body that is not a success has no message either.

I'll parse as a double and round to paise, so 299.50 goes through as the figure entered. A NumberFormatException gets an "Enter a valid amount" toast instead of a crash. For the success path I'll always call getPayment and still show the no-connection toast when the check fails. The connectivity check is only a guess, and the real request failing is what tells us something is wrong. The catch block and onFailure will then toast somethingwentwrong, and the non-success response shows the body's error message. The checkout's own catch block should hide the progress indicator too. A similar silent catch in PatientProfileActivity gets the same toast.

In the test I extend the existing home payment flow. An empty amount must toast "Enter a valid amount". "299.50" must reach the gateway stub and come back with "Payment failed. Try Again", and 300 still goes through. A new test sets the shadow ConnectivityManager's active network to null and calls onPaymentSuccess. It asserts that the next activity is SuccessPaymentActivity and that the server recorded the payment id. It then stops the server, calls onPaymentSuccess again, and expects the somethingwentwrong string.